The conversion helper's API is being settled on one consistent set of method names, and Fraction still calls the old ones for boxing a char in toString and for casting in equals. Fraction should use the settled names so it keeps compiling and behaving the same.

Fraction currently calls VariantConverter.valueOf(')') to box the closing parenthesis passed to StringHelper.concat in toString. In equals it calls VariantConverter.castAs(obj, Fraction.class) before passing the result to equal. Across the project, VariantConverter's entry points are being unified. Elsewhere, TypeConverter calls become VariantConverter.isInstanceOf and castTo, unbox becomes unboxTo, and the various byteToInt, longToInt and castToInt calls become toInt. Fraction has to follow, or it stops building once the old names go. The matching names here are toObject for boxing and castTo for the cast.

This is a rename only. I'm not rewriting toString or equals around a plain instanceof check, because the rest of the code routes through VariantConverter and I want Fraction consistent with it. I still need to check that castTo treats a null or non-Fraction argument the way castAs did, since equal receives its result. A test should pin the exact toString output and equals against a null, a non-Fraction and an equal Fraction.